The synchronized lazy holder implements Kotlin's Lazy interface only in its raw form. Every getValue() hands back a plain Object, so callers must cast, and the compiler cannot check what a lazy delegate holds. Its "not computed yet" marker is also shared with an unrelated helper class, which ties this class to a static field it has nothing to do with. The holder should carry its value type through Lazy's type parameter, and its not-yet-computed state should belong to the holder alone. Call sites should be able to hold it simply as a kotlin Lazy.

Right now SynchronizedLazy implements the raw Lazy, and getValue() returns Object. The _value field starts out holding SafeCodeHelper.instanceM. getValue() compares against that same marker on the volatile fast path and again inside the synchronized block, and isInitialized() checks against it too. Kotlin's own UNINITIALIZED_VALUE is internal, which is probably why a foreign static object was borrowed. But it couples this class to SafeCodeHelper, and in principle a real computed result could be that same instance.

I'll add a type parameter T and implement Lazy<T>. I'll also give the class its own private static final Object as the marker. _value stays an Object field, because it must hold both the marker and a possibly-null T. Both return points in getValue() then cast to T under @SuppressWarnings("unchecked"). That cast is unchecked at runtime, so the correctness burden moves to the suppliers' types. The null-as-real-result behaviour stays intact: null differs from the marker, so a null result is cached and returned like any other. The double-checked locking and the clearing of initializer after the first computation stay as they are.

Around the project, fields and locals typed as LazyValue or SynchronizedLazyValue need to become kotlin.Lazy. LazyFactory's lazy, create, synchronizedLazy and lazyOf should return SynchronizedLazy<T>. A couple of files would end up importing kotlin.Lazy twice, which I need to look at. Tests should pin down that a null-returning supplier runs only once, that isInitialized() flips only after the first getValue(), and that concurrent first reads invoke the initializer exactly once.